Three native-to-Java commands in the HelloCpp game activity do nothing or do the wrong thing. When the engine asks for a "not video" toast, the message is only written to the log and the player sees nothing. A vibrate command always buzzes for the same fixed duration, whatever length it asks for. The in-game web page (for example the web login) never appears, because the activity has no web view to load it into. Players should see the toast, feel a vibration of the requested length, and be able to use the web login page.

In the phone-helper receive callback, onShowToastNotVideo posts an empty Runnable to the UI thread and then only logs the message. onVibrate ignores its argument and calls vibrate(400), and its comment states that the argument is ignored. createWebViewLayout is an empty method and nothing calls it, so mWebView is probably never assigned. openWebview and closedWebView toggle that field, and onPageFinished and the javascriptAccessor bridge depend on it, so the whole web login flow has nothing to work on.

The toast fix is a Toast.makeText with LENGTH_SHORT inside the Runnable that is already there. For that, msg has to become final so the anonymous class can capture it. For vibration I pass t straight to vibrate and rewrite the comment to match. A malformed duration such as "abc" probably fails while the string is parsed upstream, before onVibrate runs, so this callback needs no guard; a test should still confirm that nothing vibrates in that case.

For the web view I fill in createWebViewLayout rather than build the view lazily inside openWebview. The page-finished hook and the JavaScript bridge then exist before any URL is loaded, and closedWebView only has to hide the view. The method creates the WebView, turns on JavaScript, sets MyWebViewClient, registers JavascriptAccessor as "javascriptAccessor", and starts the view as GONE. It then adds the view with addContentView at MATCH_PARENT, so it sits over the game view without replacing it. I call it from onCreate right after the keep-screen-on flag, before anything else could open the web view.

Tests should check the following. The content root's second child is a hidden WebView. openWebview makes it visible and loads the given URL. When the page finishes, the getYerData script is injected. A non-JSON reply is ignored, while a token/code reply is sent on and finishes the activity. Vibrating with "250" runs for 250 ms.